The update-pipeline task classes use vague parameter names like obj and objArr in their process and init overrides, and a few spots rely on raw casts or hand-built strings. This makes the chain hard to follow. Give the parameters meaningful, consistent names so each step reads clearly, with no change in behaviour.

In PatchFullPackageVerifier, process takes an Object called obj and casts it straight to Pair<Buffer, UpdatePackage>. After that it logs the channel and works on pair.first. The name obj tells a reader nothing. The sibling tasks use the same signature, so I want one name across all of them. I'm choosing data for process and args for the init varargs, and I'll apply it in this class and in PatchUnzipper, FullPackageVerifier, FullPackageUnzipper, PatchVerifier, PatchApplier, VersionDirRenamer and the two downloaders. Other subclasses of Task probably need the same pass and still need a look.

This is a rename inside the method, so the override signature and the cast stay as they are. It matters that the cast target, Pair<Buffer, UpdatePackage>, does not change. No caller depends on a parameter name, so existing tests over the verifier chain should pass unchanged. A test only needs to confirm that the digest is still computed over the buffer from offset 0 for a merged full package.